The fee selection view model doesn't build against the project as it stands. It imports lifecycle and Kotlin runtime types under short, unclear names such as f0_2, h0_2, runtime.Intrinsics and collections.EmptyList. It also pulls AnalyticsService and CorrelationIdProvider from packages that other view models no longer use. The class needs to resolve against the real androidx lifecycle classes, the Kotlin runtime helpers, and the same analytics and correlation packages the sibling view models use. Behaviour should not change: fee selection should still publish the chosen fee's name, and the constructor null checks should keep their parameter names.

InspectionFeeViewModel has four unclear types. It holds feeSelectionEvents as an f0_2 built with a constructor argument of 1, and selectedFeeName as an h0_2. When a fee with a non-null name is selected, it writes the name with selectedFeeName.i(str). The constructor checks its four dependencies with Intrinsics.i imported from runtime. The fee list starts from an EmptyList in a package called collections. These names don't match what the rest of the codebase is moving to. PropertyLayoutViewModel, WebViewModel and ItemListViewModel are all being switched to MediatorLiveData, MutableLiveData, kotlin.jvm.internal.Intrinsics, app.analytics2.AnalyticsService and app.inspection6.CorrelationIdProvider. This class would be left pointing at types that probably won't resolve.

The fix is to follow the sibling view models rather than invent anything. feeSelectionEvents becomes a MediatorLiveData and selectedFeeName becomes a MutableLiveData. The write becomes setValue, which matches the .i call's role of pushing the name to observers; that is probably right, but it is worth confirming it isn't a postValue-style call. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so error messages stay the same. EmptyList comes from kotlin.collections, and the comment about starting as the shared empty list still holds. The f0_2(1) argument has no counterpart in the no-argument MediatorLiveData constructor. The other view models drop it the same way, but I still need to check that nothing depended on what it meant.

Other things to check: every caller that observes feeSelectionEvents or selectedFeeName, or calls methods on them under the old short names, needs the same renaming, probably in fragments or binding code. The getFeeName null guard and the outer fee != null guard stay in place. For tests, selecting a fee with a name should make selectedFeeName hold that exact string. Selecting a null fee, or a fee with a null name, should leave it untouched. Passing null for any constructor argument should raise the null-parameter error naming that argument.